The quiz activities for each lesson look up their views with explicit casts such as (TextView) findViewById(...) and (Button) findViewById(...). With the current compile SDK, findViewById is generic, so every one of these casts is redundant. Lint and the IDE flag each one, and the noise hides warnings that matter. The casts should go from the view lookups in this lesson's activity and in the other lesson activities, so the code reads the same everywhere. Behaviour must not change: the same views are bound to the same fields, and the scoring text stays exactly as it is.

In onCreate, this activity binds its widgets one field at a time. The answer labels traloia to traloid, the header noidung, cauhoi, the score view diemdatduoc, noidungcauhoi, anlatrue and giaithich are all cast to TextView. The answer buttons dapana to dapand, the check button kiemtra and cauhoitieptheo are cast to Button. findViewById now returns a generic T extends View, and Java infers T from the type of the field being assigned. That makes each cast redundant. It does not make it wrong, and that is why the warnings pile up.

The fix is to drop the cast and leave the assignment bare. One alternative is to add warning suppressions, but that only hides the redundancy. Another is to move to view binding. That is a larger structural change across every lesson activity, and it would touch how the fields are declared and used, which this cleanup does not need. Removing the casts keeps each line and its ordering where it is. It also matches what some sibling activities already do: in the Lop9Bai15 activity the dapan buttons were already bound without casts.

The one thing to watch is type inference. It works only because the target is a typed field or variable. A cast that feeds straight into a method call, with no assignment, would still need its cast or an explicit type argument. I'll check each site in this method. Here every lookup is a plain assignment to a field, so inference goes through. If a field were declared with a type that does not match its layout view, the problem would show up at runtime as a ClassCastException, exactly as before, so behaviour on that point does not change. I leave the score wiring untouched: the "Điểm: 0/16" start text, the comments explaining that the check button matches that exact string, and the listeners themselves.

The same edit goes into the other lesson activities, such as Lop9Bai15, Lop7Bai7, Lop7Bai17 and Lop6Bai16, and the rest of the project probably needs a search for remaining casts. No new test is strictly needed. A smoke test that opens a lesson, answers one question correctly and checks that the score moves from 0/16 to 1/16 would confirm that every view is still bound and the scoring chain still matches.